The V5-to-MDX time-to-date conversion builds its node by passing the bare number 1156 to the node factory. Nobody can tell what node type that is without looking it up, and a renumbering would silently break it. It should name the OLAP node type it means.

In this file, ConvertV5TimeToDateFunctionToMDXTimeToDateFunction asks the node factory for a new node with createNode(1156) and casts the result to MDXTimeToDate. The literal only works if 1156 stays the time-to-date type. The same number also shows up as a bare case label in other code, such as the switch in DMRSetFunctionToExplicitSetUtil. That makes the code hard to read and hard to search for. The fix is to use OLAPNodeTypeEnum.MDX_TIMETODATE and import OLAPNodeTypeEnum. This matches how the sibling conversion classes are being moved off literals like 1051, 1040 and 1036.

It has to keep working as a case label in the switches elsewhere, so MDX_TIMETODATE is probably a compile-time int constant whose value is 1156. I should confirm that in OLAPNodeTypeEnum. The type-mapping switch and its comments about 201128 and the default of 0 stay as they are. The behaviour should not change. A test can convert a V5 time-to-date function and assert that the new node is an MDXTimeToDate with getType() equal to MDX_TIMETODATE.